Three touch and soft-key problems need fixing. On the main menu, soft right pops up the exit dialog even while the SMS panel is open, though that panel uses soft right as its own "back". The end screen says "点击屏幕返回", yet only one small spot responds. And the main-menu speaker silences the effects but leaves the music playing if the effects row was the last one picked on the volume screen. Each control should do what its screen promises.

In the key handler, soft right on the main menu (GameStage.menu_curIndex == 0 with GameStage.GamemeunK) calls MeteoroidActivity.instance.showSB() with no check on the SMS panel. That branch also runs while the SMS panel is up, so the panel never gets its back key. I'll add !SMSVisible to that condition and leave the rest of the chain alone. The exit dialog still has to appear on the bare menu, and a test should check that both ways.

In the touch handler, the branch that sets InGame.gameStatusk to 0 and sends keyPressed(53) only fires for a tap inside setPointer(x, y, 430 - 10, 270 - 10, 60, 60). That box is the "否" of the death veil. The end screen is gameStatusk == 6 and asks for a tap anywhere, so I'll let that status take the branch before the hit test. I'll keep it in the same else-if rather than add a separate branch, so the earlier shop branches still win. The speaker toggle calls bgMusic.bass_volumControl(10, true) or the zero version. Per the note on that toggle, this only sets the music while Music.controlIndex is true, and the volume screen leaves it false on the effects row. So the toggle changes Music.effectVol but leaves the music volume alone. I'll set Music.controlIndex to true just before the toggle. A test should choose the effects row on the volume screen, then tap the speaker twice. It should assert that CG.soundyici, Music.bgvol and Music.effectVol all flip between 0 and 10, and that the player stops and then starts again.